The new own-advertising module reports clicks and completed shows to the backend, and those reports need to carry the device's web-view user agent. The shared device utilities have no way to give it today, so each caller would have to work it out alone.

Today DeviceUtils gives device identifiers, such as the Android ID and an OpenUDID-style value, and wraps its reflective calls in try/catch, returning null on failure. Nothing in it gives a user agent. The new click and complete requests take a userAgent string, so the advertising code needs one place to get it. I want the web view's default user agent, because that matches what a browser opening the campaign link would send. WebSettings.getDefaultUserAgent(context) gives it, but it can throw at runtime, for example when no WebView provider is installed or usable.

So I catch RuntimeException and fall back to the "http.agent" system property. That property may also be null, so I return Optional rather than a bare null, which lets callers decide on a default. Catching Throwable, as the helper above does, would also swallow errors, and I don't want that. Tests should check that the result is empty when both sources are missing, and that the property is used when WebSettings throws.